The team list screen still requests its group list over a plain http address, in three separate places. It should use the https form of the same groupListGet endpoint so these calls match the scheme the rest of the app uses.

In TeamListPresenter, three request paths each build an OkHttpUtils post to the same groupListGet URL with the http scheme. Each also attaches params and tags the request with the class name. Only the scheme needs to change. The host, path, params and tag all stay the same, so the response handling after build() should not be affected.

I could pull the URL into one shared constant, since it appears three times. For now I'll just change the scheme at each call and keep the edit small. That keeps this in line with the other files getting the same scheme change, which probably hard-code their endpoints in the same way. I still need to check other presenters for leftover http addresses to this API host.

A test should confirm that each of the three paths posts to the https URL with the same params and tag.